The bitmap-saving code in BuildingEditPresenter stores the file location in a variable called `path2`. No `path1` exists, so the number suggests a second path that isn't there and misleads readers. The name should just describe what it holds. This is part of a broader cleanup of numbered local names, and behaviour must not change.

In the background task that saves the captured bitmap, I build a timestamped file path under the package folder on external storage. The path is held in `path2`, logged, passed to `FileUtil.saveBitmap`, and then wrapped in a `File` that is returned whether or not the write succeeded. Nothing else in this method is a "path1", so the suffix carries no meaning. The other renames in this cleanup (`files1`, `logPath2`, `f1`, `rate1`, `file1`, `it1`) also carry numbers that say nothing about what they hold.

I only rename the local to `path`. That means updating its declaration, the debug log, the `saveBitmap` call and the returned `File`. The variable is local to `doInBackground`, so nothing outside the method depends on it. I also need to confirm that `path` doesn't shadow a field or outer variable used inside this anonymous class. If it does, I'll pick a different name. There is no behaviour to test beyond checking that it compiles and that saving still writes and returns the same timestamped file.